SpectrumModel's dwell-time getters carry explicit (double) casts that do nothing, because the int is already promoted by arithmetic with a double literal or by the return type. These casts clutter the code and raise unnecessary-cast warnings. Remove them without changing any returned value.

In getDwellTimeInSec the int dwell_time is cast to double before being divided by 100.0d. In getDwellTimeInUSec it is cast before being multiplied by 10000.0d. Java already promotes the int operand when the other operand is a double literal, so both casts are redundant. In getDwellTimeInMS the local int i is cast on return, but the method returns double, so the widening happens implicitly there too. Removing the casts changes no computed value. I keep the int multiplication by 10 in getDwellTimeInMS as it is: it does its arithmetic in int, and changing that is outside a pure cleanup.

The division stays floating-point because 100.0d is a double literal. That keeps fractional seconds such as 0.05 for a dwell_time of 5. Other files are being cleaned the same way, so I still need to check each removed cast there for the same guarantee. A test pinning the results for a few dwell_time values (for example 5, 100 and 0) in all three units would confirm the behaviour holds.